On devices without a mobile radio, the app's connectivity check wrongly treats the device as offline even when Wi-Fi is connected. Rate and share then show the offline message and do nothing, although the network is up. A Wi-Fi-only device should count as online. Separately, the heading-image lookup in the list screen leaks a TypedArray each time it runs. The leak should be fixed too.

In ListView_loksahitya, the connectivity check calls cm.getNetworkInfo(TYPE_MOBILE) and then calls getState() on the result straight away. On a device with no mobile network type, getNetworkInfo returns null, so getState() throws. The catch block swallows the exception and leaves both flags false, so the Wi-Fi branch never runs and the device counts as offline. The fix is a null check on the mobile NetworkInfo before reading its state. I keep the existing fall-through to Wi-Fi and the catch-all as they are. Because a missing mobile type no longer throws, the catch comment should now say that it is a missing Wi-Fi type that lands there. Index and Desc_LokSahitya have the same unguarded mobile lookup and need the same guard.

In the heading lookup, the TypedArray from obtainTypedArray(R.array.title) is never recycled. I can recycle it right after getResourceId, because only the int id is used after that point. Desc_LokSahitya has the same pattern and needs the same fix.

Tests should simulate a device with a null mobile NetworkInfo and a connected Wi-Fi network. With that setup, rate should start the market intent and share should start an ACTION_SEND.